The image field in the submission editor has fallen out of step with the shared field and item API that the other editor fields now use, so it no longer fits alongside them. Please bring it in line. Its items should be ordinary bindable items. When there are more images than fit, the field should show a "see more" control that opens the dedicated screen instead of an overflow thumbnail. The picker dialog should report back to the editor fragment. A result that arrives with no extras must not crash the field. Camera and gallery restrictions must still apply.

Today ImageFieldItem is written against an older set of types. It returns FileElementView from loadItems and exposes createMoreItem and isPrepending as properties. It builds an OverflowElementView with the last file's image uri and an OverflowClickListener. It gets its host access from an ImageFieldViewModel, uses an ImageLoadState, and launches saves in fieldScope. The base class now works with BindableItem, declares createMoreItem() and isPrepending() as functions, takes a SubmissionItem in loadItems, and expects createItems(index, isLast) for the extra slot. Nothing lines up, so I am rewriting the field's overrides against that contract rather than adapting the old types.

For loading, I cast the incoming SubmissionItem to SubmissionItemFile and read ids through loadFileData. I also switch the uri lookup to loadImageUri(...).getOrNull(), since it now returns a result instead of a pair. The rest of the logic stays the same. Ids whose uri does not resolve are still dropped, so the list can be shorter than visibleCount, and visibleCount is still unlimited in read-only mode and 4 otherwise. Each ImageElementView gets Picasso as its loader and editable.get() in place of the old !config.readOnly click flag. It also gets a ScreenCallback for details. The numeric argument to that callback, like the ones given to LazyProvider and ProviderFactory for the add placeholder, is unclear to me. I will match whatever the other fields pass. The placeholder now receives camera and gallery flags worked out from allowedSources the same way onNoItems does: a null list allows both, and a non-null list allows only what it names.

For the overflow, I considered keeping a thumbnail of the hidden image, but the shared API offers a plain SeeMoreButtonItem that calls openDedicatedScreen(). That is simpler and matches the other fields. Since it no longer needs an image uri, createItems does not touch overflowFileUuid. That field is probably dead now and worth a look.

For the picker, onNoItems no longer puts a weak reference to itself in helper.listeners[203]. It takes actionHandler, returns early if that is null, and uses setTargetFragment(fragment, 203) with parentFragmentManager, so the result goes to the editor fragment under the same code 203. The too-many-images warning path also switches from activityIntentHelper to actionHandler. Saving moves to lifecycleScope. I need to confirm that the base item gives a lifecycle owner receiver for that extension.

onActivityResult now takes a nullable Bundle, so both getParcelable calls go through safe access. A missing bundle then does nothing instead of throwing. The reload after a preview calls setItem(it, true) to match the new signature. Other code has to follow. ImageItemFactory becomes a kotlin Function0 whose invoke builds ImageFieldParams from actionHandler, which is why imageHelperLazy casts its result. ImageUploadCallback reads item and getEditable() where it used to read itemFile and copyable. DeleteFileCoroutine passes a plain lambda that calls updateItem. So repository, imageHelperLazy, imageField and uploadListener have to be visible to those Java classes, hence the public getter and @JvmField.

Tests should check several things. loadItems drops unresolved uris and caps the list at visibleCount. The see-more item opens the dedicated screen. The placeholder and the dialog get camera true and gallery true when allowedSources is null, and only the named sources otherwise. onNoItems does nothing when actionHandler is null. A non-OK result, or an OK result with a null bundle, is ignored without crashing. Saves still go through saveFile for each loaded image.